Screen-view analytics are logged two ways: some screens call the `logScreenView` helper from the analytics package, others call `trackScreen`. Every screen, including the mobile top-up result screen, should log through one call, with event names and timing unchanged, so the helper can be retired.

In onViewCreated, the top-up result fragment calls `analyticsTracker.logScreenView("MobileTopup_Result_View")`, which relies on an import of `analytics.logScreenView`. Other screens in payments and transfers use the same helper, while money-request and piggy-bank screens already use `trackScreen`. My reading is that `trackScreen` is now reachable directly on the tracker, so no `analytics` import is needed. If so, the `analytics.trackScreen` imports in those other screens are unused and should go. That still needs a check against the tracker's definition. I am switching to the single existing entry point rather than keeping both names, because two names for one event invite drift.

The event string stays "MobileTopup_Result_View", and the call stays in onViewCreated. That means it still logs again each time the view is recreated. This differs from the payment fragment, which logs in onCreate. The same swap is needed in TopUpPaymentFragment, TransferResultActivity and TransferFormActivity. A test should confirm the tracker receives the same screen name on each onViewCreated.